The SOAP envelope type adapters call the XML reader, writer and config through one- and two-letter method names such as g(), o(), U(), h(), p(), d(), N0(), b(), e() and a(). The comments in these adapters use the same names, so the code is close to unreadable. A reader has to guess that a() means "throw on unread XML" and that N0() is the current path. The adapters should call the library by its real, descriptive names, and the comments should match. Parsing and writing behaviour must stay the same.

This adapter handles UpdateHrApplicationRequestEnvelope, and it works. fromXml walks the attributes first. Unknown ones throw only when the strict flag is on, and anything starting with "xmlns" always passes. It then loops over child elements. The one for "env:Body" goes to the nested adapter for UpdateHrApplicationRequestBody, and an end-element call closes each matched child. Unmatched children and stray text content either throw or get skipped, depending on that same flag. toXml opens "env:Envelope", or the caller's name if one is given. It declares the env and ns1 namespaces, writes the body as "env:Body" when it is non-null, and closes the element. The only problem is that every call uses a short opaque name, and the doc comments repeat those names. "The reader.d() after this call" tells a maintainer nothing.

I'm doing a straight rename to the descriptive API. On the reader, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property replace g, o, U, h, a, p, d, g0, j, s0 and N0(). On the writer, beginElement, namespace and endElement replace b, e and d. On the config, getTypeAdapter and exceptionOnUnreadXml replace b and a. I could have added a thin local wrapper with friendly names and left the short calls underneath. That would give two vocabularies, though, and the sibling envelope adapters are moving to the same named API in this change. Calling the real names directly is simpler and consistent. The exception messages already say "TikXml.Builder().exceptionOnUnreadXml(false)", so the new config name matches the text users already see.

The risk lies in the mapping, because the short names are overloaded. On the reader, a() is beginElement. On the config, a() is exceptionOnUnreadXml. On the writer, d() is endElement, and on the reader, d() is also endElement. On the config, b() is getTypeAdapter, while on the writer, b() is beginElement. I have to resolve each call by its receiver, not by its letter, or I could swap a strict-mode check for a begin-element call without the compiler noticing. The path is used as a property, reader.path, where the old code called N0(). The message strings stay byte-for-byte the same apart from that expression.

Behaviour has to stay identical. The xmlns exemption stays. The endElement call stays after a matched child, since the nested body adapter reads only the subtree. The namespace declarations still come right after the root tag and before any child. The null-value early return and the null-body case, which writes an empty Envelope, also stay. The comments that named a(), b() and d() need to be rewritten to the new names, or they will point at methods that no longer appear.

Other adapters need the same treatment: the GetHrApplicationList request envelope, the UpdateHrApplication response body, the UploadLoansDocument response envelope and probably more. Each should be renamed the same way so the whole set reads uniformly. I also need to confirm that the XmlReader, XmlWriter and TikXmlConfig types this package imports actually expose these names. Otherwise nothing compiles.

A test should round-trip an UpdateHrApplicationRequestEnvelope. First, toXml should emit env:Envelope with both namespace declarations and an env:Body child. Parsing that output should then give back an equal body. With exceptionOnUnreadXml on, an unknown attribute should throw, an xmlns attribute should not, an unknown child element should throw, and text content should throw. With the flag off, all of these should be skipped. The error messages should still contain the reader path.